Step data uploads from the custom home page banner send stale data. When an upload is requested, the request goes out right away with whatever step data was collected before. On the first request that is nothing, and after that it is the previous result. The freshly gathered data is never the data that gets sent. Uploads should carry the step data collected for that request. The final upload when the presenter is torn down should not fire a request whose reply is thrown away immediately. Users' health data reaches the server late or not at all.

Right now `uploadStepData()` calls `getStepDataBean()`, which fills `mUploadDataBean` asynchronously, and then immediately calls `mModel.uploadStepData(mUploadDataBean)` without waiting. The existing comment already says so: the first call uploads null, and later calls upload the previous bean. The real fix is to send only once the asynchronous build has finished. That happens in the callback where the bean gets `setUploadDataCode`, `setClientType("2")`, and the log line.

I'll split the request part into its own private method. `uploadStepData()` will then just note that an upload is wanted and start gathering data. In the callback, once the bean is fully set up, I check that flag, clear it, and send. The flag matters because `getStepDataBean()` is probably called from other places too, and they should not trigger an upload. Several calls to `uploadStepData()` before the callback runs will collapse into a single send, which is fine. Sending from inside the try block means a `RemoteException` or `UnsupportedEncodingException` skips the upload instead of sending a half-built bean. I'd rather do this than chain an observable through `getStepDataBean`, because that would mean restructuring code I haven't fully traced.

`onDestroyPresenter()` calls `uploadStepData()` and then unsubscribes `mSubscriptions` and probably sets it to null. So the callback also checks that `mSubscriptions` is non-null. If the data arrives after teardown, nothing is sent. I'll update both comments to match. A test should check three things: no request goes out before the bean is ready, exactly one request carries the new bean after the callback, and nothing is sent once the presenter is destroyed.